The update downloader and its caller read more awkwardly than they need to. There are local clients named with a member-style prefix, a range header string called "address", and a throwaway total variable used just to bump the downloaded byte count. VersionUpdate also has two one-line static helpers that only wrap its own fields. I want this code tidied so it is easier to follow, with no change to how checking, resuming or progress reporting behaves.

Today the Downloader builds a fresh OkHttpClient in each method and stores it in a local named mOkHttpClient, although it is not a field. In the resume path the "bytes=N-" value sent in the RANGE header sits in a variable called address. Each chunk is counted by writing downloadSize plus len into a separate long total and then copying total back into downloadSize. I am renaming the locals to client and range and replacing the two-step update with downloadSize += len. The arithmetic is the same, so the value passed to VersionUpdate.UpdateProgress and the seek/206 resume logic stay the same. One option is to hoist a shared client into a field, but that changes object lifetime and is beyond a readability pass, so I am leaving one client per call.

In VersionUpdate, getActivity() only returns ACTIVITY and resetUpdateChecking() only sets UPDATE_CHECKING to false. The GetAppInfo callback is inside the class, so it can use the fields directly. I am inlining both and deleting the helpers. Because they are public static, I need to search the rest of the project for other callers before removing them. No behaviour should change, so existing tests should still pass. A useful check is a partial-download test that asserts the final downloadSize equals the file length and that progress reaches 1.